The Robolectric tests for the nav drawer, search, tabs and other screens are full of explicit casts on every `findViewById` result, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(ListView)` and `(ViewGroup)`. Against the SDK we compile with, those casts are redundant. The IDE and lint flag them, and they make already dense assertions harder to read. I'd like the test code cleaned up so these lookups read naturally and stop producing warnings. The tests must check exactly the same behaviour as before and must still pass.

Right now every view lookup in these tests casts its result. In `NavDrawerActivityTest`, `first.findViewById(R.id.toolbar)` is cast to `Toolbar`, `R.id.nav_drawer` to `DrawerLayout`, `R.id.nav_view` to `NavigationView`, and `R.id.nav_contentframe` to `ViewGroup`. `BuscadorTest`, `TabsTest` and the `content` helper in `ScreensTest` follow the same pattern. The casts made sense when `findViewById` returned a plain `View`. On the platform and appcompat versions this project probably builds against, `findViewById` is generic and infers its return type from the target. That makes each cast redundant, and tooling reports it as such. I should confirm the compile SDK level before relying on this, because on an older level the code without casts would not compile.

The fix is to drop the cast wherever the call result goes straight into a typed local variable or a typed return. That covers the declarations in each test, the reassignment of `navigation` after `controller.recreate()`, and `return activity.findViewById(android.R.id.content)` in `ScreensTest`, where the method's `ViewGroup` return type supplies the inferred type. The reassignment works because `navigation` already has the declared type `NavigationView`.

I am not touching the casts on `getChildAt`. For example, `(ViewGroup) ((ViewGroup) frame.getChildAt(0)).getChildAt(0)` stays as it is. `getChildAt` is not generic and returns `View`, so those casts do real work. Removing them would either fail to compile or require restructuring the traversal, which is outside this cleanup. The same reasoning applies anywhere a `findViewById` result would be used directly as the receiver of a chained call. No target type exists there, so inference would fall back to `View` and a cast would still be needed. None of the lookups being changed are in that position.

Behaviour does not change. The cast moves from the source into the inferred generic return, so a wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The tests keep the same failure mode and assert the same things: the drawer state, the `navigation_drawer_learned` shared setting, the checked menu item after recreation, the launched screen classes, the dialog shown by the search control, the list count in `Buscador`, and the tab and pager positions.

I considered keeping the casts and suppressing the inspection instead. That keeps the noise and hides the warning for cases where it might matter, so I rejected it. I also considered wrapping lookups in a typed helper. That adds indirection for something the platform API already provides. The direct removal is the smallest and clearest option. It should be applied consistently across all the test classes, so none of them is left with the old style.

For verification, the existing suite is the test. All these classes should compile without redundant-cast warnings, and every test should pass unchanged. No new test is needed because no logic changes. The main risk is the build configuration, so I will run the tests once against the project's actual SDK setup to make sure inference resolves every changed call.